The overlay setup in MainActivity gives its local TextView the name mView and its WindowManager.LayoutParams the name wm. Those names look like a field and a WindowManager instance, which misleads readers. The locals need descriptive names that say what they hold, with no change in behaviour.

In onCreate, after the device-admin check, I build a TextView with some text, a 20sp text size, white text and a translucent green background. I then build a WindowManager.LayoutParams using WRAP_CONTENT, TYPE_SYSTEM_OVERLAY and FLAG_NOT_FOCUSABLE. The view lives in a local called mView, but the m prefix is this codebase's convention for member fields. The params live in a local called wm, which reads like a WindowManager handle rather than layout parameters. Both names lead a reader to the wrong type or scope.

I am renaming them to overlayView and overlayParams, which matches the same kind of cleanup elsewhere, such as intentToForward and appInfo. This is a rename only. Every later use of these two locals in the method has to follow, including where the view is added to the window manager with these params. I will check those uses by hand rather than assume they are covered. Behaviour is unchanged, so there is no new test to write. Compiling the file and confirming the overlay still appears is enough.